The Robolectric screen tests each repeat the same setup: their own runner annotation, an after-hook that clears `BaseApplication.instance`, building a bare FragmentActivity host and committing the fragment, and reaching for `RuntimeEnvironment.getApplication()`. They also leak state between tests. The app's statics outlive each test's application in the same JVM, and earlier screens are never destroyed, so a test can depend on what ran before it. Every screen test should start from the seeded backend with nobody logged in and should end with nothing left for the next test. Writing a new screen test should take a few lines, not copied boilerplate.

Today `SceneFragmentTest` runs under `@RunWith(RobolectricTestRunner.class)` and only nulls `BaseApplication.instance` in its tearDown. It statically imports helpers from `Screens`, whose `login` also resets the backend. It builds a FragmentActivity by hand, commits `SceneFragment` into `android.R.id.content`, takes the decor view, and grants the storage permission through `RuntimeEnvironment.getApplication()`. `ContactsFragmentTest` and `AppStartActivityTest` repeat the same pattern. None of them drops the EventBus default instance, FileProvider's cached roots or the pay callbacks, so those outlive the test.

I am turning `Screens` into an abstract base that the tests extend. It carries the runner annotation. A `@Before` method starts and resets the backend and refreshes the user info. An `@After` method waits until the app is quiet, then clears the EventBus default instance, FileProvider's `sCache`, the pay result status and callback, and `BaseApplication.instance`. Keeping the hooks as static helpers each test must remember to call is the mistake that leaves gaps. In a base class they run for every test, and `login` becomes a plain instance helper. Along with this the base gets `host(fragment)` to put a fragment in a fresh activity, `app()` for the application, and `offline()` for the no-network case.

For this file that means extending `Screens` and dropping the hand-built host, the tearDown and the now unused imports. `login` no longer throws, so `throws Exception` goes too. The assertions stay as they are. What the suite should prove is order independence: scene, contacts and start tests pass in any order within one JVM. The offline contacts case should still load from the cache once `offline()` is used in place of its own ConnectivityManager code.